In the league family-selection list, each row's family avatar doesn't appear. The row takes a remote `family_avatar_url` but passes it to a loader meant for local resources, so the image stays blank. Each family's avatar should load from its URL, so users can tell families apart when choosing one.

In `onBindViewHolder` of `LeagueSelectFamilyListAdapter`, each row gets its data through `rooms.getOrNull(position)`. It then sets the title from `title_theme` and the member-count line from `family_grade`. The avatar goes through `ImageLoader.loadResource(avatarImage, data?.family_avatar_url)`. That value is a URL string, not a resource reference, so the resource loader is the wrong entry point and probably leaves the view empty. The fix is to call `ImageLoader.loadUrl` with the same arguments, which is the URL loader other adapters already use.

I'm keeping the call shape as it is and adding no circle option. `GiftCPBlindAdapter` spells that parameter `circle = true`, but nothing here asks for a circular avatar. Out-of-range positions can still bind as empty rows, so `loadUrl` will get a null URL. I still need to check how it handles null, ideally with a blank or placeholder image and no crash. A test should bind a row with a real URL and confirm the request goes to the URL loader. It should also bind a null-data row and confirm that nothing throws.